The stored places and the user's vehicles can be replaced by a server payload that holds nothing. A body such as "null" or whitespace only should be refused as a parse error, the same way a wrongly shaped payload already is. The data already stored should stay as it was. Otherwise a bad response can quietly empty the user's places or vehicle list.

Today POI.Manager.setPoi already throws ModelParseException for a payload of the wrong shape such as "{'pois':{}}". A payload that parses to nothing is a different case. With Gson, "null" or a blank string probably comes back as a null object instead of an error. So the manager probably goes on to replace its stored places with nothing. Vehicle.Manager.setUserVehicles probably has the same gap. I would rather check for the empty parse result in both setters and raise the existing ModelParseException there. That keeps callers on the error path they already handle, and it avoids a second special case or a silent no-op that would hide a broken response. The check has to come before anything stored is touched, so the previous data survives.

The tests should pin down both halves. For places, after a good payload, setPoi("null") throws ModelParseException and the first POI is still "P-101". For vehicles, a good list with one entry for VIN is stored, then setUserVehicles(" ") throws, and all().get(0).vin still equals VIN. Any other callers that relied on an empty payload clearing data still need a look.